In the line layer, three drawing problems show up together. Symbols for stacked or multi-series 3D-style charts are pushed too far apart along the depth direction, so they drift away from their lines. A transparent series leaves its drawing group open, so later output ends up nested wrongly. Points, including missing ones, are reported with the wrong data context, which breaks anything that links drawn items back to their data. Symbols should sit on their series, groups should be balanced, and each point should carry its own context.

In the symbol pass, each series index jj moves the symbol by jj * subXDepth2 and jj * subYDepth2. Those depths probably describe the whole layer's depth budget, not a per-series slice, so every series after the first gets pushed a full depth step further along. That would explain symbols drifting away from their lines as jj grows. I'll divide the offset by getDataSets().size() so each series gets an equal share. The lines themselves are probably spread across the depth the same way, but I still need to check that their spacing matches, so line and symbol stay together. An empty dataset list would make this divide by zero, but this code only runs inside a loop over series, so the list can't be empty here.

The series loop opens a group for each series. As I read it, the group is opened for every series, but da.endGroup() sits inside the block for non-transparent series. A transparent series therefore never closes its group, and every later group gets nested inside it. I'll move endGroup out of that block so it runs once per series. I also need to confirm that startGroup really runs for every series; if it doesn't, this makes the imbalance worse.

In the point-drawing routine, both the missing-value early return and the normal path call setCurrentDataContext with contexts[pointIdx]. This routine indexes its point with i, so pointIdx probably doesn't match the point being drawn. Both calls should use contexts[i]. Tests should check that a series with a transparent member has balanced start and end groups, that contexts arrive in point order including missing values, and where symbols land with three series.